The CanDo step screens (the XMart and StepTwo/StepThree fragments) are spread across the `fragment.steptwo` and `mvc.view.fragment` packages. They should all live under one package in the MVC view layer, and every caller should resolve them from that single place so the project keeps compiling.

This file imports `XMartStep2` from `fragment.steptwo`. Its neighbours `ValuationStepAllIns4w` and `ValuationStepOne` already come from `mvc.view.valuation`. Other callers point at the same CanDo screens in two places. Some use `fragment.steptwo`, and one uses `mvc.view.fragment` for `StepTwo4W`, `StepTwoCV`, `StepTwoFE`, `XMartStep2`, `XMartStep3` and the `StepThree*` classes. That split is the problem. The classes now go into `mvc.view.cando`, so the old import paths no longer resolve.

The fix here is to repoint the one `XMartStep2` import at `mvc.view.cando`. I'm not adding a compatibility alias or keeping copies in the old packages, because duplicates would just rebuild the split this work removes. `ValuationStepTwo4WTMF` stays in `fragment.steptwo`. Every other file that imports these classes needs the same update, and the moved classes' own package declarations, plus any layout or manifest references by full name, probably need a look too. The real test is a clean build with no leftover imports from the old packages, followed by a smoke check that this screen still opens `XMartStep2`.